Forcing a recreate back to My Training wipes the whole activity task so that My Training is the only screen. The activity manager still remembers the old root afterwards, so later navigation can act on a root that no longer exists. Going back to My Training this way should leave navigation state consistent, the same as starting a fresh root.

In the STARTTYPE_GO_BACK_TO_MY_TRAINING_FORCE_RECREATE branch, SatsActivityManager builds an Intent for MyTrainingActivity. Per the existing comment, setFlags replaces all flags, and NEW_TASK together with CLEAR_TASK throws away the task. MyTrainingActivity ends up as the only activity, yet mCurrentRoot keeps pointing at whatever root was tracked before. Any later logic that compares against or returns to mCurrentRoot then works from a stale value, because that root's activity has been destroyed.

The fix is to set mCurrentRoot to null in this branch before starting the activity, which is how the manager probably handles a new root. I'd rather clear it than set it to MyTrainingActivity, because the new-root path is the model to copy and I shouldn't invent a different representation here. I still need to check how the other branches set and read mCurrentRoot to confirm that null means "no remembered root." A test should force-recreate to My Training from a state with a root set, then assert that mCurrentRoot is null and that the next root navigation behaves as it does from a fresh start.